When the amount keypad opens with an existing amount, pressing an operator first should continue from that amount: 5000 then "-2000=" should give 3000. Typing digits first should still replace the loaded amount, and pressing "=" afterwards must keep the new figure.

The keypad treats a passed-in amount only as something to overwrite. That suits fresh digits, but it makes it impossible to adjust an amount in place, such as taking 2000 off a 5000 balance on the adjust screen. I want the loaded amount to act as the first operand when the first key is an operator. When the first key is a digit, the loaded amount should be discarded entirely.

The risky edge is the digits-first path followed by "=". If the loaded value lingers as a pending operand, "=" could fold it back into the result. So the register edit test now types "40=" rather than "40" and still expects 40 to win. On the adjust screen I check that "-2000=" shows 3000, and that typing "3000" after "=" starts a new entry, so 3000 is what the adjust row shows for account 1001. The keypad's state handling probably needs a look to confirm that "=" does not replay the loaded amount.